The onCreate method of ViewVaultActivity is hard to read because its local names say nothing about what they hold. The Bundle parameter is called bundle, and the locals are called b2, c2, str, exoPlayerImpl and exoPlayerImpl2. A reader has to trace each one back to learn that it is the player builder, the Glide request manager, the image path, or the player being prepared or started. Descriptive names are wanted so the method is quick to follow and review. Behaviour must stay exactly the same.

In onCreate, the activity reads the path and name extras through String.valueOf and builds an ExoPlayer from a builder named b2. If the vault type is "galleryVault", it loads displayPath into the image view through a RequestManager named c2, holding the path in a local named str. Otherwise it sets a media item on the player, then prepares and plays it. Each of those two steps reads this.player into a fresh local, exoPlayerImpl and then exoPlayerImpl2, and null-checks it first. The names give no hint of their role, and the trailing digits suggest a relationship between the values that does not exist.

This is a pure rename. The parameter becomes savedInstanceState, which matches the usual onCreate convention. b2 becomes playerBuilder, c2 becomes requestManager, str becomes imagePath, and the two player locals become preparingPlayer and playingPlayer. I am deliberately keeping the structure as it is. I could drop the redundant locals and call this.player directly, or inline imagePath, but that would change the shape of the code. I want this pass to be verifiable by reading names alone. The null checks and the order of setMediaItem, prepare and play stay exactly as they are.

Every new name must be unique within its scope and must not shadow the player or displayPath fields. None of them does. The String.valueOf handling, which can turn a missing extra into the text "null", is left untouched. The other classes getting the same treatment are renamed independently, so nothing outside this method needs to follow. A test cannot tell a rename apart from the old code. The best check is that the project still compiles and that the gallery and video paths behave as before: the image view is shown for gallery vaults, and otherwise the player view is shown, prepared and played.